After the first permission tip is confirmed on the data monitoring screen, the delayed step that builds the permission step dialog and wires up its dismiss and continue handlers does not fit together with the rest of the screen's code. The handlers are built from the delayed task, which does not give them a clean way back to the fragment and its dialog, and the continue handler is attached in a style that does not match the dialog. The flow should work as before: request READ_PHONE_STATE, then show the step dialog with working handlers.

Right now `ShowFlowDialogConfirmAction` logs the confirm event, requests READ_PHONE_STATE through `PermissionsHelper`, and posts an anonymous `Runnable` through `BaseApp.postDelayed`. That runnable returns early if the activity is finishing. Otherwise it takes `mFlowPermissionStepDialog` from the fragment and passes `this` into `FlowStepDismissListener` and `FlowStepContinueClickListener`. Inside the object expression, `this` is the bare `Runnable`, so those listeners only get a task object. They have no typed path back to the action or its fragment. The fragment is also private, so nothing outside the class can reach it.

I want the delayed task to be a small scope object built around the action, so `this` inside `run()` carries the action with it. The dismiss listener and the confirm action for "continue" can then take that scope and reach `fragment` from it. That is why I drop `private` on `fragment`. The other choice is to keep capturing through `this@ShowFlowDialogConfirmAction` in lambdas. That would mean rewriting the listener classes into inline closures and losing the named handler types the dialog expects. For the continue handler I assign the dialog's `continueClick` property directly, which is probably how the dialog now exposes it, instead of calling a setter method. The null checks on the dialog and the finishing-activity guards stay as they are.

The fragment file is being cleaned up in parallel. Its unclear single-letter `TabLayout` calls become `newTab`, `addTab`, `getTabAt`, `select`, and `onTabSelected`. I still need to check that the scope base class and both handler classes exist with matching constructors. A test should confirm a few things: dismissing the step dialog and tapping continue both reach the fragment, nothing shows once the activity is finishing, and a null `mFlowPermissionStepDialog` causes no crash.